The view models still build derived LiveData through the static `Transformations` helpers, such as `map`, `switchMap` and `distinctUntilChanged`. Newer lifecycle libraries expect these as Kotlin extension functions instead. The codebase should move to the extension style everywhere, so that it keeps building cleanly on current lifecycle versions and reads consistently, with no change to behaviour.

In GlucoseScreenViewModel, `isWarmUp` is built by passing `cgmCoreLiveDataHub.imblDataSourceLiveData` into `Transformations.map`, and the lambda maps a null source to `true` and otherwise returns `isWarmup`. Recent lifecycle releases provide `map`, `switchMap` and `distinctUntilChanged` as extension functions on LiveData, so I will call `.map` directly on the source, import `androidx.lifecycle.map`, and drop the `Transformations` import. The lambda stays as it is, so the result is the same: the source is still observed, and null still means warm-up.

The same rewrite applies to every view model that uses `Transformations`. That includes calls that pass function objects like `SilenceTimerLabelFunction` or `SensorPairingCodeReference`, and the nested `distinctUntilChanged` followed by `map` in DataConsentDialogViewModel. Each file needs the matching extension import. I expect no behaviour change, so the existing tests should pass as they are. One test worth having: `isWarmUp` emits true when the data source is null and follows `isWarmup` when it is not.